In the Robolectric playback tests, a widget update sent explicitly to one home-screen widget also reaches the other widget, because Robolectric delivers it to every receiver whose filter accepts the action. A real device does not do this. Tests checking each widget's state should see device-like delivery so they stay trustworthy.

The Play helper starts the host and indexes the music folder, then hands back the songs. When the service updates a widget with an explicit intent addressed to MusicanaWidgetSmall or MusicanaWidgetMedium, Robolectric does not stop at the named component. It also delivers the intent to every registered receiver whose intent filter matches the action. A widget update aimed at one widget therefore runs in both. The new tests that assert on widget contents, such as the medium widget's play/pause icon, would then be checking behaviour no device has.

The fix I want is in the test setup, not in the app. Once the host has started, I walk shadowOf(app()).getRegisteredReceivers() and give each receiver whose broadcastReceiver is an AppWidgetProvider an empty IntentFilter. Action matching then stops reaching the widgets, and explicit delivery to the named component is probably still intact, though that needs a check. Other receivers keep their filters. A test should pin down that updating one widget leaves the other untouched.